The sentence-structure session stimulus state DAO implementation uses method names that no longer match the ones its abstract parent declares, so its overrides do not line up. Callers should find these states by session, and by stimulus within a session, through the parent's names (findAll, findById), with the queries behaving exactly as before.

Today AssignedSentenceStructureSessionStimulusStateDao overrides findAllBySessionId and findBySessionAndStimulusId. Both read from protocol_assigned_sentence_structure_session_stimulus_states. The first selects every row for a given assigned_session_uuid, and a null sessionUuid binds NULL and so matches nothing. The parent now probably declares these lookups as findAll and findById, in line with the other DAOs that are moving to generic names such as insert and update. With @Override in place the old names no longer compile against it. Renaming only the methods keeps the SQL, the pooled-query release and the result mapping as they are. I could keep the old names and add forwarding aliases, but that would just add a second way to call the same query.

One trap: findById keeps the order stimulusId then sessionUuid. Both are Strings, and the sibling without-discrimination DAO puts sessionUuid first, so a swapped call would still compile and silently return nothing. Callers of the old names need to be updated, which probably means a project-wide search. Tests should pin down five things. findAll returns every row for a session. It returns an empty list when none match, and for a null session. findById returns the matching row, or null when the ids are given in the wrong order.